Several procedures copy the acting entity into a throwaway local before using it. Examples are `_shootFrom`, `_shooter`, `shootFrom` and `_ent`. The procedures then read position, eye height, look vector, pitch and level through that copy. The local is always just `entity` under another name, so readers have to check that it never diverges. It also makes the shooting and teleport code longer and noisier than it needs to be. I'd like these procedures to use `entity` directly throughout. The firing, recoil and teleport behaviour must stay exactly as it is today.

In the golden saucer tick procedure, the healing-laser branch declares `_shootFrom = entity`. It takes the level from it, spawns the projectile at its x, at eye height minus 0.1, and at its z, and shoots along its look vector at speed 3 with no spread. The owner-follow branch declares `_ent = entity`, teleports it to 3 blocks above the owner, and, if it is a ServerPlayer, updates the connection with the same coordinates and the entity's own yaw and pitch. In every case the alias is assigned once and never reassigned, so it is purely cosmetic.

The rocket launcher, gun and both heavy machine gun procedures follow the same pattern. There the alias feeds the spawn position, the shoot direction and the client-side recoil call on `m_146926_`. I'll treat them all the same way so the codebase stays consistent. Other procedures probably carry the same idiom and still need a look.

The fix is to replace each alias with `entity` and drop the declaration. I considered leaving a single descriptive local such as a shooter variable for readability. But `entity` is already the parameter everyone reads, and a second name for the same object only invites the question of whether they differ. The block braces around the teleport code can stay, since they still keep `_serverPlayer` contained. In the saucer, the `instanceof ServerPlayer` pattern variable now tests `entity` directly, which behaves identically. No edge case changes, because `entity` is not reassigned between the old alias assignment and its uses. I should double-check that nothing in these blocks shadows or reassigns `entity`.

Behaviour must be byte-for-byte the same. A test, or a manual check in game, should confirm three things. First, projectiles still spawn at the same offsets below eye height (0.1 for the saucer, 0.3 for the other weapons) with the same speeds and spreads. Second, recoil still applies only where `m_5776_()` is true. Third, the saucer still lands 3 blocks above its owner with its rotation preserved.